The view-binding classes for the checkout screens, including the PayTo payment info screen, the processing screen, the card item and the PayTo email and account number layouts, read their layout and view IDs from `com.zentero.mobile.connect.ResourceIds`. The rest of the module uses the standard `R` class. These bindings should resolve the same layouts and views through `R`, so there is a single source of resource IDs. Inflating and binding must keep working exactly as they do now, including the error that names a missing view.

Right now `OppFragmentPaytoPaymentInfoBinding` imports `ResourceIds` and uses it in two places. The first is `inflate`, which calls `ResourceIds.layout.opp_fragment_payto_payment_info`. The second is `bind`, where every lookup assigns `ResourceIds.id.<name>` to `id` before calling `ViewBindings.findChildViewById`. The lookups cover `account_container`, `email_container`, `header`, `overlap_view`, `pay_id_spinner`, `pay_to_logo`, `payment_button_layout`, `payment_info_header`, `payment_info_scroll_view`, `payment_title_label`, `phone_number_container`, `progress_bar` and `progress_text`. The sibling bindings follow the same pattern: the processing fragment, the email and account-number layouts, the UI component container and the card item.

Keeping a separate `ResourceIds` holder next to the module's `R` means there are two names for the same IDs. The safe assumption is that `R` is authoritative. If `ResourceIds` is a hand-maintained mirror, it can drift from the actual resources. Whether it is such a mirror still needs a look. That is why I want every binding to reference `R` directly. The field names already match: `layout.opp_fragment_payto_payment_info`, `id.account_container` and the rest exist under the same nested `layout` and `id` holders. So this is a straight swap of the import and the qualifier, with no renames.

One alternative the code suggests is to keep `ResourceIds` and make it forward to `R`. That keeps an indirection nobody needs and leaves two places to update whenever a layout gains a view. The other alternative is to touch only the files that currently break. That would leave the package mixed. I would rather convert every binding in one pass and then search the project for any remaining `ResourceIds` reference. Only after that search can I decide whether the class can go away.

The control flow must not move. `inflate` still inflates with `attachToRoot` false and then calls `parent.addView(root)` only when `attachToParent` is true, which still throws on a null parent. `bind` still breaks out of the `missingId` block with `id` holding the first ID that was not found. The nested `bind` calls still happen in the same order, so a nested layout like `PaytoPaymentInfoAccountNumberLayoutBinding` reports its own missing child before the later outer IDs are checked. The typed lookups, such as `AppCompatSpinner` for `pay_id_spinner`, still throw ClassCastException on a type mismatch rather than raising the missing-ID error. Shared names like `header` and `progress_bar` appear in several layouts. That is fine because `R.id` is one global namespace and `findChildViewById` searches only under the given root.

Beyond the files I am converting, I need to check the other bindings in the package, since more of them probably use `ResourceIds`. I also need to check any non-binding code that imports it. After that I can decide whether the `ResourceIds` class itself should be deleted. Deleting it is the only way to be sure nothing still refers to it.

A test should inflate each converted binding and assert that the expected typed fields are non-null. It should then call `bind` on a root with one view removed, for example dropping `overlap_view`, and assert that the exception message contains that view's resource name from `getResourceName`. A second case should remove a child inside the account-number container and check that the error names that inner ID rather than a later outer one. Finally, a build with `ResourceIds` absent should compile cleanly.